When a Golf game is created, the start date in the request body is the raw date object from the first booked court, not a plain timestamp the golf endpoint can read. Send it as epoch seconds on both screens that create Golf games.

For Golf, the request body is built from the first entry of `getBookedCourtsArrayList()`. Its `date` is passed straight to `json.accumulate("startDate", ...)`. That field is probably a `java.util.Date`, since it has `getTime()`. `JSONObject` would likely serialize it through `toString()`, giving a locale-style text date rather than a number. I'll send `String.valueOf(date.getTime()/1000)` instead: whole epoch seconds as a decimal string. The integer division drops milliseconds, and epoch time avoids any time-zone formatting. The body still requires a non-empty list, and a null `date` would now throw where it may not have before, so I'll keep the comment saying that.

The booking detail screen builds the same Golf body for the `createGolfGame` endpoint. It needs the identical conversion, or the two paths will disagree. A test should check that for a known `Date` both paths emit `startDate` as the same seconds string, with the remaining fields unchanged.